The image-sampling logic exists twice. The JPEG compressor in the bitmap utilities has one copy and the image loader keeps its own private one, and the two have drifted. The compressor's copy has no guard for a zero or negative target size. I want a single shared decode-with-downsampling routine that both places use, so the behaviour cannot diverge again.

Right now compressToLimit reads the bounds with inJustDecodeBounds, then doubles sample while half the picture is still at least width by height, and decodes. ImageLoader's private decode does the same thing with two extra guards. It stops at once when size.x is 0 or less, and it compares the height against Math.max(size.y, 1). The compressor has neither guard. With a width and height of 0 or less, its loop condition stays true as sample grows, so it would keep doubling without a sensible limit. That is the cost of the duplication.

I'll move the guarded version into BitmapUtil as a public static method that takes a path, width and height and returns the Bitmap. The loader's copy is the more careful one, so I'm keeping it. compressToLimit then calls the new method before its quality loop. ImageLoader calls it with size.x and size.y, drops its private decode, and no longer needs the BitmapFactory import. The Javadoc should say that a width of 0 or less decodes the image whole. Tests should cover a non-positive width returning the full-size bitmap, a height of 0 with a positive width scaling on width alone, and normal halving stopping before the picture would fall below the target.